In the DeleteEditText widget, two input types misbehave. The ID-number field gets an input type without a text class, so the keyboard it brings up may be wrong. The password field is supposed to reject a typed single space, but spaces still get through. Both should work as intended.

For Type_Id, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Without TYPE_CLASS_TEXT the class bits are zero, which is the null input type, so the keyboard behaviour is undefined or wrong. The fix is to OR in TYPE_CLASS_TEXT. I keep the email variation and the 18-character LengthFilter as they are.

For Type_Pwd, the lambda filter checks source.equals(" "). The source is a CharSequence, often a SpannableStringBuilder or similar, and equals on it against a String is probably never true. So the filter never drops anything. Calling source.toString().equals(" ") compares the content instead. As the comment says, the filter still only drops input that is exactly one space; pasted text containing spaces passes, and I leave that scope unchanged. The filter order with LengthFilter(20) also stays the same.

A test should check two things: typing a single space into a password field leaves the text unchanged, and the ID field reports an input type that includes the text class.